The message-list adapter's click handlers reach their owning MessageshowActivity through a field named `this$0`, which is unclear and hard to follow. The reference should carry a readable name, `activity`, used the same way in every handler, with click behaviour left unchanged.

Right now this handler goes through `this.adapter.this$0` for each step. It clears `show`, fills `optionshow` from `getArraylist` on the clicked item, splits that string on commas into `optionlistshow`, and then calls `LoadOptionslistforsystem`, which reads the split result. The only problem is the name: `this$0` says nothing about what it points to. I want every access to say `activity` and keep exactly the same calls in the same order. The order matters because the split has to finish before `LoadOptionslistforsystem` reads the list. I'm renaming the field rather than adding a getter, since the handlers already use the field directly and a plain rename keeps them as they are.

The rename only compiles if the field is renamed where the adapter declares and assigns it, probably in My1CustomAdapter itself. Every sibling listener also has to switch over in the same step. The block/unblock handler (number 14) does, including its `isOnline` and `showToast` calls, and the other numbered listeners still need a look so none keeps `this$0`. There is no logic to test. A clean build with no remaining `this$0` references, and a manual check that tapping this item still loads the option list and that block/unblock still toggles, should be enough.